Tapping a home card opens the title's detail page, but no viewDetail action reaches the backend. RecommendTracker has nothing bound behind it, so the click log has nowhere to send it. The backend should record each viewDetail action, for example for movie 103 under "New movies".

RecommendTracker.handle is a suspend function that returns nothing, and no module binds an implementation. MediaTrackerRepositoryImpl already knows the media-tracker viewdetail route through MediaTrackerService. But it extends GetKidsAllAction and implements RequestHandler under logMediaDetail with different parameter names, so the click log's action never reaches it. I'll make MediaTrackerRepositoryImpl implement RecommendTracker directly rather than write an adapter class. I'll also make handle return APIResult<Unit>, since the service call already yields a result and callers should see failures. The mapping is awkward: viewType goes out as profileId, cycleId as viewTime, slug and title as rowPayloadType and rowPayloadKey. Arguments are passed by position, so I'll document the mapping in the interface KDoc to guard against silent reordering.

The repository module needs to bind RecommendTracker to MediaTrackerRepositoryImpl. It also needs PersonalizationChecker, which becomes a fun interface backed by UserLocalDataSource.isLoggedIn. The tree keeps no personalization setting, and the route treats the flag as isLogin anyway. Other implementers or callers of the Unit-returning signature probably need updating. A Robolectric test should scroll home to movie 103 under "New movies" and tap it. It should then assert the detail page shows "Northern Line" and that the backend received requestType viewDetail with itemId 103.